The strength-bar sync in TiltMessageHandler picks its branch by comparing tiltView.mode to bare 0 and 1. Its comment likewise talks about "mode values other than 0 or 1". A reader can't tell which tilt mode each number means. Replace the magic numbers with named modes so the check reads clearly and stays right if mode values change, with no change in behaviour.

Right now the handler sets activity.syncing around its setProgress calls. It then checks tiltView.mode against 0 and 1. In both branches it resets strengthBar when progress + 5 + innerRadius doesn't equal outRadius, setting progress to (outRadius - 5) - innerRadius. Any other mode leaves the bar alone. The logic is fine. The problem is that 0 and 1 carry no meaning, and the comment just repeats the numbers. I'll compare against TiltActivity.MODE_CONTROL and TiltActivity.MODE_FREE instead, and reword the comment to say "modes other than these two". The same cleanup is going into CutRatioListener, which swaps getMode() == 3 for EditCutView.MODE_ZOOM, so named constants are the house style here rather than an enum.

I still need to confirm that MODE_CONTROL is 0 and MODE_FREE is 1 in TiltActivity, or the branches would quietly swap. It's also worth checking whether other places test tiltView.mode with literals. Nothing else changes. The two branches stay as separate conditions, and the syncing flag is still set and cleared around them. A test should check that in both modes a mismatched bar is reset to outRadius - 5 - innerRadius, and that any other mode leaves it as it was.